The customer list screen misbehaves in two lifecycle situations. If a customer-state-change broadcast arrives after the activity is created but before the list fragment has built its view, the reload it asks for runs against a list that isn't there yet. If the fragment's view is torn down and rebuilt, as a pager does when it detaches and reattaches a page, tapping the state filter no longer opens a visible panel on the new view. The list should load normally in the first case and its filter should keep working after the view is rebuilt.

The fragment probably registers for the customer-state-change broadcast early and reloads straight away when it fires. That reload touches the pull-to-refresh list and its adapter. Those only exist once the view is created, so an early broadcast either fails or does work that the first load repeats anyway. The state filter panel is probably built once and tied to the views of the first inflation. After a detach and attach, the click on `state_select` either opens a panel attached to the discarded view or reaches stale fields, so `all_btn` on screen is never shown. I still need to confirm both points in the fragment itself.

For the early broadcast, I don't want to queue the reload for later. The view's first load already fetches the first page, so a reload asked for before the view exists can just be skipped and left to that load. That stays simple and avoids a double fetch. For the rebuilt view, the panel and anything else holding views should be bound per view creation rather than once per fragment instance. Any state that has to survive, such as the chosen filter, should stay on the fragment.

I'll pin both down in the existing end-to-end test so the normal flow still runs around them. I build `CustomerActivity` with `Robolectric.buildActivity` and only call `create()`. I idle the main looper, send the broadcast through `BroadcastController.sendCustomerStateChangeBroadcase`, and idle again. Then I drive the activity on through start, postCreate, resume and visible. The existing checks must still hold after that: ten rows, and the first row reading 林静小姐 with its phone and date.

At the end of the test, after the ordering and empty-state checks, I find the fragment in `android.R.id.content` and detach it, executing pending transactions. Then I attach it and execute again. After that, clicking `state_select` must make `all_btn` shown. One edge case to check is whether the broadcast receiver is registered before the view exists at all. If it isn't, the early send is a no-op and the test proves less. It probably is, since the broadcast should still reach a fragment whose page isn't yet on screen.